The proxy lookup path in ObjectProxyFactory is hard to read because of two unclear local names. The interface list handed through newProxy, findProxyImpl and proxyImplByLookup is called superFaces, which says nothing about what the list holds or how it is used. The freshly allocated proxy object in newProxyInstance is called newed, which is awkward. I want these names to say plainly what they hold, so that people reading or reviewing the proxy cache and allocation code can follow it without guessing. Behaviour must stay exactly as it is now.

Today a caller passes an ObjectProxy, a Namespace, a superclass ClassName and a list of interface classes into newProxy. That list is named superFaces and travels unchanged through findProxyImpl and proxyImplByLookup into lookupProxy. Along the way it takes part in the equality checks against lastImpl and against the candidates stored in PREV_PROXIES_BY_NAME, which are keyed by the dotted superclass name. newProxyInstance then allocates the implementation type through UnsafeUtils without running a constructor, writes the proxy back reference at proxyFieldOffset, and returns the object. That object is held in a local called newed.

Nothing is wrong with what the code does. The trouble is only in the naming. superFaces reads like a contraction of "superinterfaces", but the list is really the set of interfaces the generated proxy implements, so proxyInterfaces is clearer and fits the naming around superType and superClass. newed is not really a word, and instance says what the local is: the allocated proxy implementation instance. I am choosing a plain rename over something bigger, such as wrapping the loader, superType and interface list into one key object. The lookup logic is fine, and a rename keeps the change trivially reviewable.

The names are parameters and locals, so the rename stays inside each method. The signatures of findProxyImpl, newProxy and proxyImplByLookup keep the same types and order, which means callers elsewhere do not change. The argument passed to lookupProxy and to ProxyImpl.equals gets the new name, but those methods keep whatever parameter names they declare. It may be worth checking whether lookupProxy or ProxyImpl.equals also use superFaces internally and should be renamed for consistency, but that is optional and does not affect compilation here. The comments about reading lastImpl once into a local and about recording under the dotted name still hold as written.

No new behaviour needs testing. The existing tests for proxy creation and cache reuse should pass unchanged. Those are the tests that pin down a hit on lastImpl, a hit from PREV_PROXIES_BY_NAME, and a miss that falls back to proxyImplByLookup. If anything, a test could confirm that two calls with the same loader, superType and interface list return the same ProxyImpl. A call with a different interface list should give a different one, since that is the behaviour the renamed parameter drives.